The JSON converters reach their string-key decoder through several different classes. AppInfoJsonParser2 uses a long nested path under `app.codec`; its siblings use `TextDecoder`, `StringCipher`, `ConstantStringDecoder` and other nested `StringDecoder` variants. All of them should go through the one shared `com.app.util.StringDecoder.decodeString`, so the parsers are consistent and easier to read and maintain, and the JSON keys they read and write stay the same.

Today AppInfoJsonParser2 calls `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` inline, by full name, in four places. It reads `classPresent` with index 218 and `sdkVersion` with 234, and on write it puts `classPresent` under 162 and `channelName` under 218. The neighbouring converters are being moved to `com.app.util.StringDecoder.decodeString`, so this file should use the same class and method. I want the short `StringDecoder.decodeString` form here. Keeping the long nested name would leave this parser tied to a separate decoder class after the rest have moved off theirs. I also prefer a plain import over writing `com.app.util.StringDecoder` out inline, which AdAggregateInfoParser still does in one spot, because it keeps the call sites short. I still need to check the import block, so that `StringDecoder` resolves to `com.app.util` and not to some leftover import of another class with the same simple name.

The index arguments and the empty byte arrays stay exactly as they are. The real risk is whether the shared decoder returns the same key for each index as the old class did. I expect it does, but I can't assume that. A test should parse a sample JSON object into the model and serialize it back, checking that `classPresent`, `sdkVersion` and `channelName` end up under the same keys as before. It should also cover the case where `sdkVersion` is JSON null and becomes the empty string.